Several spots in the suggestor and test code use redundant casts to OWLDescription on values that already are descriptions. In isLocallyFunctional, the restriction is even held in an Object variable and cast back. These add noise and hide the real types. They should go, with behaviour kept the same.

In isLocallyFunctional I build a max-cardinality-1 restriction for either an object or a data property. I store it in a variable typed Object, then cast it to OWLDescription when I pass it to r.isSubClassOf. Both factory calls return restrictions, which are probably OWLDescription subtypes, so typing the local as OWLDescription makes the cast pointless. I drop it. The variable still starts as null when prop is neither kind, so that path behaves as before: null goes to isSubClassOf either way.

The same cleanup applies elsewhere. The filler in ExistentialFillerAccummulator, the vegePizzaEquiv1 and OWLRestriction arguments in the Pellet and FaCT tests, and the visitedNodes.contains calls in LinkDescriptionCreator all carry casts the compiler does not need. None of this changes runtime behaviour. The existing tests compiling and passing as before is enough of a check.